UnscrambleFragment spells out the fully qualified `android.view.View` in several places, even though it already refers to `View` by its short name elsewhere, as in `new View.OnClickListener()`. The mixed naming clutters the click handlers and the empty-view setup and makes the file harder to read. Everything should use the short `View` name consistently, and runtime behaviour must not change.

The fragment already writes `View.OnClickListener` unqualified, so `View` presumably resolves to `android.view.View` through an import. Yet the `onClick` parameter on the xinxiluru listener, the two `onNoDoubleClick` overrides on the list item and the empty view, and the local `view` inflated from `R.layout.v_layout_empty_view` all spell out `android.view.View`. That is only noise. I plan to replace each one with the short name so the file reads consistently.

Before editing, I need to confirm that the short `View` really is `android.view.View` and not some other class of the same name imported into the file. Otherwise the overrides of `OnNoFastClickListener.onNoDoubleClick` and `View.OnClickListener.onClick` would stop matching their signatures, and that would show up as a compile error. If the import is missing, I'll add it. I won't remove the import or qualify every use the other way, because the short form is already the more common style in this file. No logic changes: the login check, the `HomeDetilsActivity` intent and the `viewOnRefresh()` retry stay as they are. A clean compile is the real test, plus a quick tap on the empty view and a list item to confirm that navigation and refresh still work.